Several Robolectric tests wait for a screen's loading dialog to go away by repeating the same inline check. That check flushes pending fragment transactions and polls until no DialogFragment remains. It appears in the athletes tests, the photo-upload helper and the venue browse test. The copies make the tests noisy and easy to let drift apart. I want one shared, named way to wait for "no dialog on screen" that every test uses. Some test files also carry imports they no longer use, and those should go.

Right now each caller writes its own waitUntil block. The block runs executePendingTransactions on the activity's supportFragmentManager and then checks that fragments.none { it is DialogFragment }. AthletesTest does this twice, once through screen and once through controller.get(). takePhoto does it, and VenuesBrowseTest does it on map. All copies are the same except for which FragmentActivity they use. So I will pull the check into a top-level function next to waitUntil and whileServerDown in the shared test helpers. It takes a FragmentActivity and gets a short doc comment. A custom assertion or a matcher class would be more than this needs, because the callers only want to block until the dialog is gone, the same way waitUntil already blocks.

The behaviour has to stay exactly as it is. Flushing pending transactions before each check matters. Without it, a dialog that was just dismissed, or just committed, can show up in the wrong state. Each call site imports the helper and drops its own DialogFragment import. While I am in these files, I will also remove imports that are probably unused now: TestAppApplication, ChangeEnvEvent, EnvironmentHelper, and EventBus where nothing uses it. I need to keep EventBus in the file that still uses it. The existing tests are the check. Their item-count assertions after resume, and the upload and search flows, should still pass unchanged.